The sketch keeps its only Moonlander instance in a field called `moonlander_2`. Nothing else in this sketch appears to need that "_2" suffix, and it suggests a second sync instance that does not exist. That misleads anyone reading or extending the timing code. The field should have a plain, accurate name. Setup, per-frame updates and track lookups must behave exactly as before.

The sketch declares one Moonlander field, `moonlander_2`. In `setup()` it is created with `Moonlander.initWithSoundtrack` on "./data/spacetravel.wav" at 120 BPM with 8 rows per beat, and then started. In `draw()` it is updated every frame and queried for the "display_gradient", "scene", "red", "green" and "blue" tracks, plus the current row. The suffix suggests a second instance, which probably misleads readers. I want to rename the field to `moonlander`.

Processing compiles the tab files of a sketch together, so this is a rename across that shared scope. Other tabs don't need changes, but I should still check that no other tab defines its own `moonlander`, which would clash. I'm only changing the name: the constructor arguments, the track names and the order of calls stay the same. No test suite really covers a sketch like this. The check is that the sketch compiles and plays back with the same visuals synced to the soundtrack.